The vendor integrations register their Android lifecycle callbacks through libGDX types with unclear names, `d_2` and `j`, instead of the library's public `Gdx.app` and `LifecycleListener`. The code should use the standard names so it reads clearly and matches the libGDX API everywhere.

Right now the Flurry integration sets `available = true` and then registers an anonymous `j` on `d_2.a.addLifecycleListener`. Its `resume()` repeats the call made at init with the key captured at that point. The names `d_2` and `j` are unclear. They probably correspond to `Gdx` with its `app` field and to `LifecycleListener`, since the call site is `addLifecycleListener`. I'll swap the imports and the call site to `Gdx.app` and `LifecycleListener` and leave the listener body alone, so resume behaves the same. I'd rather use the library names directly than keep a local alias or wrapper type, which would hide the problem instead of fixing it.

The same pattern appears across the other integrations: AdMob, Swrve, Millennial, SponsorPay, Renlanix, billing and others. They all need the same substitution. ChartBoost and Facebook register `GdxContextGameActivity.Listener`, so only the `Gdx` import and the call site change there. A test should confirm that init registers exactly one listener and that resume still repeats the init call with the same key.